In the row panels, the field that caches a row's last measured height is named as if it held a width. RosterItemPanel's height calculation stores its result there, and the comments say the same. The name should match what the field holds, so readers stop misreading layout code.

ItemPanel declares a public int measuredWidth. Its class comment says it keeps the last measured size. RosterItemPanel.getPreferredHeight takes the parent's preferred height and stores it in that field. It then adds the larger of the label height plus 4 and the icon row height, and returns the field. The value is only ever a height, and the doc comment repeats the wrong name. Anyone reading a "width" next to getPreferredHeight would assume a bug or a mix-up of axes.

I'll rename the field to measuredHeight in ItemPanel and in both of its comments. I'll update every read and write in RosterItemPanel. I'm not adding a second field or an accessor, because the value is the same and only its name is wrong. The field is public, so other subclasses or callers that read it probably need updating too, and a project-wide search should confirm that. Behaviour doesn't change. The doc comment's example that sums the parent, label and icon heights should still give the same total, 30 + max(18, 20) = 50.